The onBindItem override in InformerEpoxyModel, and in several other BaseBindingModel subclasses, types previousModel with a local wrapper type, or with an unclear name like nqi, instead of Epoxy's own model type. Callers and readers cannot tell what is being passed. The overrides should take the library's EpoxyModel directly, so every subclass matches the base signature consistently.

Right now InformerEpoxyModel overrides onBindItem(ViewBinding, EpoxyItemModel, List) and imports EpoxyItemModel from the unnamed package. InformersCarouselEpoxyModel does the same. Other subclasses such as OfflinePlaceMenuItemEpoxyModel and RetailInfoDataEpoxyModel use a type called nqi, whose meaning is unclear. The parameter is the previous model that Epoxy hands over on rebind, so the natural type is com.airbnb.epoxy.EpoxyModel. I want every override to say that plainly rather than go through an alias.

The @Override annotations tie this to BaseBindingModel. Its abstract onBindItem probably has to declare EpoxyModel as well, or these overrides stop compiling, so the base class still needs a look. This method body never reads previousModel, so changing its type does not change behaviour here. I swap the import and the parameter type and leave the binding logic alone. I also need to check that nothing else still refers to EpoxyItemModel or nqi. The build is the main check. A bind test that passes a real EpoxyModel as previousModel would confirm the signature works end to end.